The play test in PlayTest is flaky. When a shot hits an edge and loses a turn, it assumes the score only drops by 10. But an item can still be caught on the way back, which adds 50 and makes the assertion fail. The test should accept this legitimate outcome so it passes reliably.

Right now the loop reads timeLeft before and after fireAndWait and splits into two branches. If a shot was lost, it asserts exactly one was lost and that the score fell to max(0, score - 10), then counts a miss. Otherwise it expects the score to stay the same or rise by 50. The problem is that a shot that drains 10 can still catch an item on the return, so the real result is the drained value plus 50, and the first branch rejects that. I'll replace both branches with one rule. Compute shotsLost, assert it is 0 or 1, compute drained = max(0, score - 10 * shotsLost), then accept drained or drained + 50. Catches and misses are counted independently, so a lost shot that also catches counts as both.

The clamp at 0 still matters. If the score is below 10, it drains to 0 and a catch then gives exactly 50. When the round is replayed, I'll also set targetCount to 99. I'm assuming this keeps targets plentiful so a catch becomes likely and the reset loop doesn't stall. I still need to check how replay() and targetCount interact to confirm that.